The null-check and comparison helpers are spread across local wrappers such as kt.Checks and common.Shared. PermissionState and its neighbours should use the standard Kotlin runtime helpers instead. That gives one consistent source for parameter checks and removes the dependency on those ad hoc helper classes.

Right now the PermissionState constructor guards its context and activity arguments with Checks.checkNotNullParameter from kt.Checks before storing them. Other files across the project do the same kind of check through Checks or Shared, and FileComparator also uses Checks.compareValues. The wrappers probably duplicate what kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt already provide. Keeping several copies of the same helpers makes it unclear which one is authoritative.

I'll import Intrinsics, drop the kt.Checks import, and call Intrinsics.checkNotNullParameter with the same parameter names, so the messages stay as they are. The same swap has to happen in ImageFileFilter, PermissionComposables, FileComparator, SettingsActivity (including areEqual), MutableCreationExtras, FileItemsLambda and FilterLambda. I'll also search for any remaining users of Checks or Shared before deciding whether those classes can go. A test should confirm that passing null for context still throws with "context" named in the message.